The target achievement details screen builds its "target vs achievement" header from a month and year read out of the updated date string. The shared date helpers now take their Context differently. This screen must keep producing the same header with those helpers.

Right now the fragment gets the month name and year by calling getMonthNameFromDatString and getYearFromDatString. It passes requireContext() as the first argument, then the pattern "hh:mm aa, dd MMM yyyy", then updatedDateTime!!. The shared helpers are becoming extension functions on Context, the same shift that is happening to hideErrorInTextField elsewhere. Once that lands, the Context-first calls here no longer resolve. A fragment is not a Context, so I can't call the helpers bare. I call them on requireContext() as the receiver and keep the pattern and the updatedDateTime argument as they are.

Nothing else in this method changes. The header string, the chart visibility and the amount/quantity text stay as they are. Any other callers of these two helpers across the project probably need the same update, and I still have to check them. A test should check that a known updatedDateTime in that pattern still yields the same month name and year in tvTargetVsAchievementHeader.